The Facebook contacts screen still calls framework service methods under names the framework no longer offers. Friend profile lookups, starting a game with a friend, loading the new game, fetching invite text, releasing cached friend profiles, and reading or saving the feed retry state all go through entry points that have been renamed or moved to other services. As a result the screen no longer builds against the current framework. It should call the current entry points so that it builds again and behaves exactly as before: the same friend list, game creation flow, invite fetch and once-a-day feed throttle.

Today this fragment reaches into the framework's ServiceLocator in several places. `loadFacebookFriends` and the section-building code fetch friend profiles with `getMainModel().findUsers(...)` on the user's friend ids, and look up single profiles with `getMainModel().findUser(...)`. Game creation, both straight after the friend is picked and after the start-game prompt, goes through `getSessionModel().createGame(...)`. The success callback then calls `getSessionModel().loadGame(result.getId(), userFetchCallback)`. The invite flow calls `getPlayerModel().fetchInviteData(...)`. Cleanup calls `getMainModel().releaseUsers(...)`. `isFeedDue` and `updateLastFeedTime` read and write a `RetryState` through `getConfigStore().getRetryState()` and `saveRetryState(...)`.

The cause is that the framework's service surface has changed. User lookups now live on the config store. The retry state is read and written through the config store's settings accessors, which still hand back a `RetryState`. The session, player and main models expose these operations under different names. The same move is underway in other callers. `SuggestionManager`, `GameResultPresenter` and `CreateGamesFragment` are being moved onto the renamed session-model and main-model calls at the same time. So this fragment has to follow, or it will be left calling methods that no longer exist.

I could put a thin adapter in front of the framework that keeps the old names and forwards to the new ones. That would hide the mismatch from this file. But the other callers are being changed to call the new names directly, and an adapter used only here would be a second vocabulary for the same operations. Editing each call site in place keeps this fragment in line with its neighbours and keeps the change mechanical. Arguments, callbacks and surrounding logic stay as they are.

Some of the new names are unclear for what they do here, so I want to confirm their contracts rather than trust the mapping. Game creation becomes a call named like move submission, but it takes the same friend id, game source or mode, optional data and `gameCallback`. I need to check that it creates the game and reports a `Game` to `onSuccess`. The follow-up load becomes a `fetchUser` call that still receives `result.getId()`, a game id, and `userFetchCallback`. I need to check that it accepts a game id, and `GameResultPresenter` probably relies on the same behaviour. The cleanup call stays on the main model but under a name about removing games. It should only release the cached friend profiles keyed by those ids, not delete any games.

Behaviour around the calls must stay as it is. The null check on the returned friend list stays, so a missing result still adds no friends. `isFeedDue` still returns false when no state is stored and true only when more than 24 hours have passed since the last send. `updateLastFeedTime` still does nothing when there is no state. The guard in cleanup, a non-null user with non-null friend ids, is unchanged. Profiles are still put into `userMap` and `profilesById` under the social-network id.

Tests should pin down several things. With stubbed services, loading friends should produce the same profiles keyed by Facebook id. Confirming the start-game prompt should create a game for the selected friend with the chosen mode and data, and a successful creation should trigger the follow-up fetch with the new game's id. `isFeedDue` should be false with no state and true only beyond 24 hours. `updateLastFeedTime` should persist the new time through the settings store. Cleanup should release exactly the friend ids, and only when they are present.